A tutorial row should show the lecture's topic under its title. When a lecture's topic is an empty string, or is missing from the server data and comes through as null, that line should be blank instead of showing a placeholder or leftover text. This matters because the server does not always send a topic, and rows get rebound with different lectures as the list scrolls.

The row layout is bound through data binding, and the second visible text in a row probably comes straight from the lecture's topic. That expression should turn both an empty topic and a null one into an empty string. Handling it in the binding expression, or in a small helper it calls, is better than patching the parsed model. The model should still tell "missing" apart from "empty". The null case is the one that most likely goes wrong now, because a plain string binding can print "null" or keep a stale value. I still need to check exactly how it renders today.

The test should inflate one row binding and bind a lecture with a topic of "" and then one with null. It reuses the same binding so a value that carries over between binds would be caught. After each bind it should assert that the second shown text is "". The existing large-screen due-date test rebinds to a second lecture with the topic "energy" and expects TxtDesc to be blank. That expectation probably breaks once the topic is rendered for real, so that second lecture should get an empty topic instead. Then the test still checks that the description and the bottom due view clear on rebind.